When someone opens the home screen and leaves before the home detail request comes back, the late response is still handled as though the screen were present. The result gets applied to a fragment that no longer has a view, and the error goes to RxJava's global error handler, which in practice means a crash. Leaving the home screen early should be harmless: a home detail response that arrives after the fragment is gone should be dropped quietly.

Today HomePresenter loads the home page through viewModel.getHomePageInfo() and subscribes with a bare ApiObserver. That observer knows nothing about the screen's lifecycle, so onSuccess runs handleHomeDetail whether or not the fragment is still attached. If the user removes the fragment first, the handler probably touches view state that is already torn down. The exception then escapes the observer and lands in RxJavaPlugins' error handler.

The fix belongs at the subscription. I'll pass getObserverHost() into the ApiObserver constructor so the observer is tied to the presenter's host and throws away results once that host is gone. I prefer this to guarding inside handleHomeDetail with a null or isAdded check. A check there would have to be repeated in every callback, and it would still leave the subscription alive. The host-aware constructor is probably already used by other presenters, and I should confirm it covers both onSuccess and failure callbacks. Other subscriptions in this presenter probably need the same treatment. This one is the path the home screen takes on open.

For the test I'm splitting HomeFragmentTest.open() into add(), which only builds the activity and commits the fragment, and open(), which also grabs the binding and waits for homeDetail. The new test logs in as a guest and sends RxJavaPlugins errors into a list. It adds the fragment and removes it at once with commitNow. Then it makes its own HomeApiService getHomeDetailInfo call, so the screen's pending request should be answered before that call returns. It resets the plugins and asserts the list is empty. That pins down the point that counts: a late detail response after removal produces no undeliverable error.